The lore builder in LoreUtil has a private helper that maps trigger ids to readable labels. Nothing uses what it returns: it is called for no effect while building both kinds of effect line. It is dead code that suggests the labels matter. Tidy this up without changing the lore that players see.

When building lore lines for an effect entry, in both the chance-based block and the interval block, the code calls triggerLabel(trigger) as a bare statement and throws away the result. The text that actually appears comes from triggerPrefix(trigger), which is appended to each line. triggerLabel only maps "on_hit" and "when_hit" to spaced strings and returns an empty string otherwise. It has no side effects, so those calls do nothing. A reader could wrongly take it for the source of the displayed label, or later edit it expecting the output to change.

One option is to wire its result into the line. But triggerPrefix already does that job, so two parallel mappings would drift apart. Removing the two calls and the method itself is the cleaner path. Nothing else in the file should reference it, though I'll check for stray uses before deleting. A test should confirm that lore for on_hit, when_hit and on_hold effects still comes out identical, including the chance and interval suffixes.